The wallpaper rules tests miss two edge cases that users can hit. On the idol stage wallpaper, a custom danmu text made only of separators, such as a single comma, should fall back to the built-in lines, and the stage should keep animating instead of stalling. On the polaroid wall, a chosen photo exactly the size of the screen, such as a screenshot, must stay on the wall after the blurred background is made from it. Both should be pinned by regression tests so they cannot quietly break later.

Both cases belong in the rules test class next to the polaroid custom-text rule. I can reuse the harness already there. The run helper starts a service and returns a WallpapersTest.Run. That object exposes a handler with a posted counter, a frames(n) stepper, and get(path) for reading internal state by dotted name. Nothing outside the test file needs to change. TestUtil already offers writePng, and WallpapersTest already defines the W and H screen size.

For the danmu case, I save "," as danmu_custom_text for idol_stage through SettingsManager before the service starts. Splitting that text probably gives only empty tokens. The risk is an empty list that either breaks the draw loop or stops frames being posted. So I record h.posted, advance three frames, and check two things: the count the test reads as danmuList.size is 1, and posted has grown. The growing count is the direct sign that the stage is still scheduling itself. The expected value of 1 still needs a check against what the service actually keeps after the fallback.

The polaroid case needs real pixels, so that test runs in native graphics mode. I write a W by H ARGB_8888 bitmap to a PNG in the app's files directory and store its path as polaroid_photo_1. Then I check that one photo is loaded and that polaroidPhotos.0.photo is not recycled. The likely failure is that scaling to the same size returns the very same bitmap, and the code then recycles it after building the blurred background. That is inference and worth confirming in the service. Either way, the test pins the outcome the user sees: the photo stays on the wall.